The job address edit screen, opened from a job's menu, does not work. Its activity refers to layout views, a view id, support-library calls and a companion-object accessor under names that do not exist, so the screen cannot be built or reached. A dispatcher who needs to correct a job's service address therefore has no way to do it. Wanted: the screen opens from the job detail menu and shows the job's current service street. Editing the street and pressing submit sends the new street to the server and closes the screen.

Today the activity uses names that do not line up with the layout binding or the libraries it calls. It reads binding.enabledSwitch, binding.subtitleText, binding.statusText, binding.submitButton and binding.mapLayout. It compares the clicked id against ViewIds.saveButton. It calls getSupportFragmentManager().n().s(...).i() and getSupportActionBar().A(...) and .q(true), and it opens the picker through AddressSelectionFragment.factory. These names are unclear and do not match the real API. The support calls should be beginTransaction().replace(...).commit(), setTitle(...) and setDisplayHomeAsUpEnabled(true). The same toolbar calls need fixing in MapLocationPickerActivity. The Kotlin fragment's newInstance lives in its companion, so from Java it is reached as AddressSelectionFragment.Companion.newInstance, and it now takes an ArrayList<Address2>, which matches the cast the activity already does.

For the binding fields I go by the generated names of the layout ids. The switch is switchEnabled, the subtitle is tvSubtitle, the status/add-address link is tvStatus and the submit button is btnSubmit. The block that holds the map and is shown or hidden with selectedLatLng is footerCard. The click check in onClick must use ViewIds.btn_submit, because onClick is the only path from the button to saveAddress. bindListeners registers the activity itself on btnSubmit. It also sets tvSubtitle's listener twice, first to this and then to the popup lambda. The second call replaces the first, so the subtitle opens the popup menu, which is what I want. I keep the existing order of listener setup and the popup anchor, which becomes tvSubtitle.

One field needs more care. viewModelFactory is described as set from outside by JobEditAddressInjector before onCreate, and onCreate passes it straight to ViewModelProvider. If it is null there, the screen fails at once. I mark it @Inject so the DI graph can fill it through members injection. I still need to check that the injector really performs members injection on this activity and does not assign the field by hand. I leave the doc comment as is, since the field is still filled from outside before onCreate.

A simpler option would be to rename the layout ids to match the old field names. But the layouts already use names such as btn_submit, notes_layout, primaryText and secondRow, and the fragment, NavigationFragment and the Robolectric tests are to use them too. Renaming the layouts would break those callers. Aligning the Java to the layout keeps everything on one set of names.

Edge cases are mostly about the visibility logic keeping its meaning under the new names. tvStatus shows only when the loaded list is non-empty. It hides when "same as service" is checked. The footer card hides when no coordinates are selected. When an address is picked with the switch on, billing must still follow. Unchecking the switch in the billing branch must still skip the picker, because canShowAddressList is cleared around setChecked(false). None of that logic changes, only the names it goes through.

The test that matters opens job #1 from the jobs list and uses the editAddress menu item. It waits until the editText inside notes_layout shows the service street, "1 Mill Lane". It types "2 Mill Lane", clicks btn_submit and waits for the activity to finish. Then it asserts that the backend's customer_address street is "2 Mill Lane". That covers the injection, the binding names, the submit id routing and the save path from start to end.